The player activity drives its sliding-up player panel through the older convenience calls: collapsePanel(), expandPanel(), expandPanel(float) and isPanelExpanded(). The project is moving to a newer version of the sliding panel library, where the panel is controlled through a single panel-state API. With the old calls in place the activity will not build, or will not behave right, against that version. The panel should behave as it does now. Back collapses an expanded panel, playing a radio channel expands it, and the panel collapses after the playlist is cleared.

Today the activity speaks to mMusicPlayerLayout through the older SlidingUpPanelLayout methods. After the playlist-clear callback it calls collapsePanel(). In dispatchKeyEvent, on a back key-down, it checks isPanelExpanded() and, if true, collapses and consumes the event; otherwise it passes the event to super. In the radio path it calls expandPanel() when the same FM channel is tapped again. When a different channel loads, it calls expandPanel() and, if that returns false, retries with expandPanel(1.0f). The newer library replaces all of these with getPanelState() and setPanelState(PanelState), so each call site needs mapping onto that API.

The mapping is direct. Collapsing becomes setPanelState(PanelState.COLLAPSED). Expanding becomes setPanelState(PanelState.EXPANDED). The expanded check becomes a comparison of getPanelState() with PanelState.EXPANDED. The fallback to expandPanel(1.0f) existed only because the old expandPanel() could report failure. setPanelState returns nothing to branch on, and EXPANDED already means full offset, so I drop the retry rather than invent another. One subtle point remains. The old isPanelExpanded() may have been true for other states too, such as ANCHORED, while the strict EXPANDED comparison is not. If the panel is ever anchored, back may then leave the activity instead of collapsing the panel. That needs a look at whether this layout uses an anchor point.

Other activities or fragments probably use the same old methods, and the panel-slide listener this class implements may have changed its callback signatures in the newer library. Those still need checking alongside the dependency bump. A test should pin down three things. Back on an expanded panel collapses it and consumes the key. Back on a collapsed panel falls through to super. Starting a new radio channel leaves the panel in EXPANDED state.